Error reporting in the music player is split across several in-house wrappers. The song-count database class and the audio effect code go through one `Logger` class, other code goes through a differently packaged `Logger`, and some screens use a `CrashReporter`. Non-fatal exceptions and breadcrumb messages therefore may not all reach the same dashboard, and every new catch block makes someone decide which helper to call. All caught exceptions and diagnostic log lines should be reported through Crashlytics directly, so every non-fatal issue shows up in one place with the same behaviour.

In the song-count database class, every catch block reports through `com.reporting.crash.Logger`. That covers inserting, deleting and updating play counts, reading a song's play count, the two list-building queries, and the check for whether a song is already stored. The two list queries also call `Logger.log` with a short message before `Logger.logException`. Except in the existence check, the catch blocks only report. The `finally` blocks that close the cursor through `MusicUtils.closeCursor` and close the database do the cleanup, and in the existence check the catch also sets `hasSong = true`. None of that control flow needs to change.

The problem is not in the database logic. Crash reporting goes through several facades with different packages: `com.reporting.crash.Logger` here and in the audio effect and equalizer classes, `com.crash.reporting.Logger` in the blur transformation, and `com.crash.report.CrashReporter` in the songs screen. The plan is to call `Crashlytics.logException` and `Crashlytics.log` directly everywhere. I could instead keep one wrapper and point it at Crashlytics, but having three nearly identical names is what caused the confusion in the first place. A direct call also makes clear which reporting backend receives the data. Each call swaps cleanly because the facades already use the same method names and take the same arguments, a Throwable or a String.

Edge cases are few. The messages passed to `log` stay the same, including the exception's `toString` appended to the text. The catch that sets `hasSong` keeps that assignment, so a failed lookup still counts as "present". The blur transformation passes an `OutOfMemoryError` to `logException`, which works because it takes a Throwable. Crashlytics has to be initialised at app start for these calls to record anything, and I still need to check the Application class and the build dependencies for that. The old logger classes may no longer be used afterwards, and I should look at whether anything else imports them before deleting them.

There is little new behaviour to test. A useful check is that a forced exception in an insert or update still closes the database and returns the default value. The existence check should still return true when the query throws. A compile-time check should confirm that no remaining file imports any of the old logger packages.